The latency monitor reads the time-sync client through single-letter accessors: u() for the instance, s() for the current time, d() for exactness and c() for the epoch. It is hard to tell what the round-trip and up/down calculations measure. The time-sync client should expose descriptive method names, and this code should use them, with the latency results unchanged.

Right now the latency check samples the synced clock before and after getServerTime, through HyTimeSyncClient.u().s(). It folds each sample's d() flag into nsLatency.isExact, and then computes rtt, up and down from the c() epochs against serverTime.serverEpoch. The arithmetic is fine. The trouble is that a reader has to guess that s() returns an EpochTimeWrapper holding the current time, that d() means "this sample is exact" and that c() is the epoch value. I am giving the time-sync client real names: getInstance(), getCurrentTime(), isExact() and getEpoch(). I am renaming rather than adding wrappers beside the cryptic methods, because keeping both names would leave two ways to do the same thing. This call site only needs a mechanical swap. The |= then &= pattern on isExact, the guard requiring isExact with up > 0 and down > 0, and the way rtt is derived all stay exactly as they are.

The other changes are in HyTimeSyncClient and its EpochTimeWrapper, where the methods themselves get renamed. Every other caller of u(), s(), d() or c() has to be updated in the same change or the build breaks, so I need to search the project for them. A test should pin down that rtt, up, down and isExact match the old results for the same pair of clock samples and server epoch. That includes the case where one sample is not exact, where up and down should keep their defaults.